The auto-complete field that sits inside a TextInputLayout is built on in-house wrapper classes and reaches directly into their fields and into a TextInputLayout field with an unclear one-letter name. It should run on the standard AndroidX AppCompat and Material Components libraries, using their public behaviour. That keeps it working as those libraries change and lets it be exercised in Robolectric tests. What users see must not change: the hint comes from the layout, a chosen item becomes the text, the drop-down width accounts for the end icon, and under touch exploration a non-typing field shows its own modal popup.

Right now TextInputAutoCompleteView extends CompatAutoCompleteTextView and keeps a ListPopup for the touch-exploration case. It sets that popup up by writing to its fields: anchorView, popupWindow.setInputMethodMode(2), and itemClickListener. onMeasure reads the selection through dropDownList. The context is wrapped with ThemeOverlay, and the styled attributes come from StyledAttributes.obtain with AutoCompleteStyleAttrs.autoCompleteTextView. The hint logic checks textInputLayout.B, and the width logic calls getEndIconView(). All of this ties the view to wrapper types and internal members rather than to the libraries the rest of the project uses.

My plan is to move the class onto AppCompatAutoCompleteTextView and androidx ListPopupWindow, and to use each library's public setters and getters. ListPopupWindow already offers setAnchorView, setInputMethodMode, setOnItemClickListener and getSelectedItemPosition, so each field access maps directly onto a method. For the theme overlay I use MaterialThemeOverlay.wrap with the same attribute and 0 as before. For the attributes I use ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, keeping the same default style and the same "index 0 present and equal to 0 means no typing" check. I still need to confirm that index 0 of that styleable is the input-type attribute, because otherwise that check silently stops working. ThemeEnforcement lives in Material's internal package. I accept that because it keeps the theme checks the Material widgets apply, instead of calling obtainStyledAttributes by hand.

The one-letter field B on TextInputLayout matches the meaning the comments give it: the layout's hint takes over. So isHintEnabled() is the public equivalent, and it goes in both the hint getter and the Meizu workaround. The Meizu condition otherwise stays as it is, including the English-locale lowercasing. getEndIconView() is probably not part of Material's public surface, so I look up the end icon by R.id.text_input_end_icon and take its measured width. That view is probably always inflated by the layout, even when no end icon is set. If it were ever missing, the lookup would return null and throw during measure, so this is worth a look.

The item-click listener attached to the popup has to change with this. It needs to work with ListPopupWindow through getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView. It keeps the case where a position below 0 means a key chose the item, then sets the text, forwards the click to the field's own listener, and dismisses the popup. The order in the constructor stays the same: the adapter is copied into the popup, the click listener is attached, and the TypedArray is recycled only after its last read.

Edge cases I keep the same: the popup uses input method mode 2 so it stays out of the keyboard's way. The measurement window still covers at most 15 items around the current selection, falling back to position 0 when the popup is not showing. The final width still never drops below the default measure and never exceeds what the spec allows.

A Robolectric test should check these things. A field inside a TextInputLayout with a hint reports the layout's hint. Typing a prefix shows the inherited drop-down filtered to matching items, and clicking one sets that item as the text and closes the drop-down. For a field built with input type none, the input type ends up 0. With touch exploration enabled, showDropDown opens the field's own popup instead of the inherited one, and clicking an item there sets the text and dismisses it.